Events posted to the ads block event bus can reach collectors in a different order than they were posted. Subscribers should observe events in the same order that `post` was called. Reordering can leave ad-blocking state wrong. `post` must stay non-suspending.

Right now `post` wraps each event in its own `GlobalScope.launch` with the default start mode. That means every emission is dispatched onto the default dispatcher as an independent coroutine. Two quick successive posts become two coroutines racing to call `_eventFlow.emit`, and nothing guarantees the first one runs first. So collectors of `eventFlow` can see events reordered.

The fix is to launch with `CoroutineStart.UNDISPATCHED`. The coroutine body then runs immediately on the caller's thread up to its first suspension point. Posts from the same thread reach `emit` in call order. If `emit` does not suspend, the event is delivered before `post` returns. Even when it does suspend, it is probably already queued in order on the shared flow's side.

I'd rather do this than make `post` suspend, which would change every caller. The caveat is that posts from different threads remain unordered relative to each other, which is inherent. I also need to update the KDoc.

A test should post several events rapidly from one thread and assert that a collector receives them in the same order.